The chart binding pages build their tree items and composites by passing a bare 0 as the SWT style argument. That hides what is meant and is out of step with normal SWT practice. Readers should see the named SWT "no style" constant instead, and the UI should behave exactly as it does now.

In XYchartVariableBindingPage the data node gets three children: linesNode, lineColorTablesNode and lineActiveLabelsNode. Each is made with new TreeItem(dataNode, 0), so the literal 0 stands in for the style bits. SWT.NONE is zero, so swapping in the constant changes nothing at runtime. It only says that no style flags are requested, and it matches how SWT code is usually written. Child order stays lines, color tables, active labels, as the comment there says. I'll check that SWT is already imported, or add the import if it isn't.

The same literal-0 pattern is in XYchartDataBindingPage, PiechartVariableBindingPage and the formComposite construction in DialchartDataBindingPage, so I'm fixing those in the same pass to keep the style uniform. Other binding pages probably have more of these and are worth a search. The change is behaviour-neutral, so there's no new logic to test. Existing tree-construction tests, or a quick manual check that the nodes appear in the same order with the same labels, are enough.